Changing which diagnostic trouble code (OBD) owns an event readiness group currently ignores access rights. Anyone can re-parent the group even without write permission on that relation. The owner setter should reject such a change when the caller lacks write access. Other owner relations across the model need the same rule.

Today the owner setter in MEventObdReadinessGroupImpl compares the current owner with the argument. It treats the current owner as null unless this is the current parent role, through isCurrentParentRole with the DIAGNOSTIC_TROUBLE_CODE_OBD_EVENT_READINESS_GROUP_OWNER relation info. When the two differ, it detaches and reattaches through the owner's eventReadinessGroup list. At no point does it check permissions.

I want the hasWriteAccess check keyed on "diagnosticTroubleCodeObd_eventReadinessGroup_Owner" with the new owner. On failure it throws GUnauthorizedModelAccessException naming the relation. The check goes inside the "owner differs" branch and before any detach. That way a no-op set never fails, and a denied change leaves both owner and list untouched. Checking at the top of the method would reject harmless same-value calls. The same guard goes into the other owner setters in the model.

Tests should cover three cases. A denied change throws and leaves the old owner's list intact. Setting the same owner without access succeeds silently. An allowed change still moves the group.